The loading-row binding for the masked-phone feature is wired to helpers with unclear names: a views.ViewUtils lookup, a v3.ViewBinding interface, and a feature-local AppResources class. Other features' copies of this binding use similar but different names (AppResources.ViewIds, AppResources.Ids, F6.b_2, a_2). This binding should use the standard AndroidX view binding types and the module's own generated resource class, like every sibling. Otherwise it cannot be handled as an ordinary view binding, and the copies keep drifting apart.

Today `inflate` inflates `AppResources.layout.list_item_load_more_loading_component` with attach set to false. It then adds the root to `parent` itself when `attachToParent` is true, which still fails at `addView` if `parent` is null. `bind` looks up the indicator with `ViewUtils.findChildViewById` and the id `AppResources.ViewId.ivItemLoadMoreLoadingIndicator`, then casts the result to `LoadingIndicatorView`. If the lookup returns null, it records that id and breaks out of the `missingId` block to report the missing view. The class implements `v3.ViewBinding`. None of these names is the standard one. The per-module resource holders are also inconsistent: this module uses `ViewId`, while the other modules use `ViewIds` or `Ids`.

I could keep a local alias class and only normalise its member names, but that keeps an extra layer the other bindings are dropping. So I'll point this one at `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and the module's `R.layout` and `R.id`. The passphrase, backupsync, record and support copies get the same treatment. Behaviour should stay as it is. A wrong-typed view still throws ClassCastException from the cast, a missing one still takes the `missingId` path, and the manual attach stays in place. I still need to confirm that `R.id.ivItemLoadMoreLoadingIndicator` resolves in this module and that callers typed against the old interface compile. Whether `AppResources` becomes unused also needs a look.

A test should check four cases. `inflate` with `attachToParent` false returns a binding whose root is the FrameLayout and whose indicator is non-null. With it true, the root ends up attached to the parent. `bind` on a view that lacks the indicator id throws the missing-view error naming that id. A view of another type under that id throws ClassCastException.